The FocusMe processor for W-series devices refers to names that are unclear and do not match the libraries the rest of the BLE module uses. These include an Opus encoder import, a one-letter utility class used to get the app context and write PCM dumps, and an old argument name for the audio diagnostics decoder. The processor needs to build against the same readable library APIs as the other device code. Its auth check should also read as a property, like the connection state on `TmkBleDevice`.

Today the processor imports `OpusEncoder` from a package called `onExitClick` and uses `com.blankj.utilcode.util.c`. It calls `c.d()` to reach the application and read `externalCacheDirs`, and `c.D(path, out)` to write the little-endian PCM dump under `focusme_pcm/<ts>/<prefix>_<side>.pcm`. It also passes `decodeSamplesPerChannel` to `FocusMeAudioDiagnostics.Decoder`. `Speaker` and `Ble` are moving to `opus.OpusEncoder` and the real EasyBLE and EventBus names, so these references are probably stale, and the file likely no longer builds next to them.

I'll map each call to the documented utilcode API: `Utils.getApp()` for the context and `FileIOUtils.writeFileFromBytesByStream` for the dump. `cachePath()` keeps its rule of preferring the second external cache directory and falling back to the first. Indexing `[0]` still assumes at least one entry. I still need to check that the write call creates the missing parent directories for the timestamped folder, and that `Decoder` really names its parameter `frameSize`. The value stays `DECODE_SAMPLES_PER_CHANNEL`.

I'm turning `isAuthed()` into a `val` with a getter, to match how `isConnected` and `isConnecting` became properties on `TmkBleDevice`. Every caller that uses the call syntax has to be updated, and I should search for them. Tests should pin down three things. `isAuthed` is true exactly when `handle != 0L`. The dump path comes from the second cache directory when there is one, and from the first otherwise. The written bytes are the 16-bit samples, low byte first.